The view-observation classes carry numbered, meaningless names: ViewTracker2, ConfigHolder2, Rule2 and ViewTracker3. The last of these sits confusingly next to the unrelated ViewTracker. Readers cannot tell from the name what each class does. We want them renamed to describe their roles: the per-view observer, the context the observers share, the trigger/payload rule, and the task that runs when a fragment's view is created. Behaviour must stay exactly the same.

ViewTracker2 is the Observer created for each view. It holds the overrides, the updating flag, the registry and the static logTag. ConfigHolder2 is what every observer shares: the registry, the dispatcher, the value sink and the map from view to observer. Rule2 pairs a trigger with a payload. ViewTracker3 is an AsyncTask that runs when a fragment's view is created. I'm renaming them to ViewObserver, ViewObserverContext, TriggerBinding and FragmentViewCreatedTask. ViewObserver fits because the class already implements Observer. ViewObserverContext matches the javadoc, which calls it what the view observers share.

This is a pure rename, and every reference has to follow it. In this file, the ViewPropertyRefresher field and constructor type change, along with the three ApptimizeLog calls that read ViewTracker2.logTag. The same goes for PropertyCaptureTask, PropertyApplyTask, ChildrenJson, MethodLogger, Updater, BindingFactory and BindingRegistry.attach. One edge case matters: logTag comes from getSimpleName(), so the log tag text becomes "ViewObserver". Anything that filters logs on the old tag probably needs a look. Reflection or string lookups of the old class names also still need checking. A test should confirm that the project compiles and that observers are still created and still apply pending properties as before.